Picking a photo from the gallery for an exercise fails silently when anything goes wrong. The user gets no message, and the streams used to copy the image are never closed. A half-written image file can also be left behind. A failed photo add should tell the user it did not work, release what it opened and leave no partial file.

In the gallery branch of the activity result handling, I take the selected Uri and copy it into a new GALLERY_IMG_ file through an InputStream and an OutputStream. Then I save the workouts map and call notifyDataSetChanged. The whole block sits in a try with an empty catch (Exception ignored). If opening the input, writing, or saving throws, nothing happens as far as the user can see. Neither stream is closed on either path, and the file f may be left partly written. The streams are declared without initial values, so the catch and finally blocks cannot reference them yet.

I'll initialize both streams to null, close them in a finally block, and add a small static closeQuietly(Closeable) helper that swallows the IOException from close. That way the cleanup cannot mask the real outcome or throw out of onActivityResult. This avoids try-with-resources because the catch also needs outputStream. In the catch, if outputStream is non-null, the file was created, so I delete f. Then I call helperUtils.showCustomMessage(context, "Could not add the photo."). The null check keeps me from deleting a file I never opened. It probably still needs a look whether f is in scope in the catch and whether the map can already reference the file when saving fails. A test should check that on failure the message appears, no partial file remains, and both streams are closed on success and failure.